The match prediction card's Compose code is hard to read and maintain. Wherever it sets text alignment for the host and guest team names, the submit button label and the "all predictions" link, it passes an unexplained numeric wrapper, h_2(3). The typography composition local is typed with an opaque name, g2_2. A reader cannot tell that these texts are centered, or what kind of value is being read. I want the card to say what it means, using the standard Compose names, consistently with the other screens getting the same treatment. The rendered output should not change.

Right now the card builds four texts through h1_2.b: the host name, the guest name, the submit button label and the "all predictions" label. Each one passes h_2(3) in the text-alignment slot, the argument right after the null that precedes it. The submit section also stores j1_2.a in a local declared as g2_2 before reading the typography through impl.k. Neither name says anything. h_2(3) is just a boxed integer, and you only know it means "center" by knowing the encoding.

In the dialog contents being cleaned up alongside this, the same h_2(3) becomes TextAlign.Center, and h_2(5) in the error-view button becomes TextAlign.Start. That tells me 3 is center in this encoding, so each h_2(3) here maps to TextAlign.Center. Those two pairings are all I have: 3 to Center and 5 to Start. For any other value I'd have to check. The typography local gets the type ProvidableCompositionLocal<*> there, so I'll use that same declaration here to stay consistent. The star projection fits because the value is cast straight to w0_2 after impl.k, so nothing depends on the type argument.

I considered a local constant such as a named centerAlign val, since the submit block already pulls fontWeight and transparent into named locals. It would still wrap the same opaque constructor, though. The other files go straight to the library name, and TextAlign.Center reads clearly at each call site. So I'll inline it in all four calls instead of introducing a file-specific helper. Where the imports change, g2_2 gives way to ProvidableCompositionLocal and h_2 to TextAlign. I should confirm nothing else in this file still refers to either old name before I drop them. The other obscure imports, like x0_2 for MutableState, are out of scope.

This has to be a pure rename in behaviour. Everything else in those calls stays as it is: the text values, modifiers, font weights, max-line values, styles and the trailing integer masks such as 196608, 3072, 56796 and 196992, 0, 64986. I won't touch them. One thing still needs a look: whether TextAlign.Center really is the same value h_2(3) produced at runtime. TextAlign is an inline value class in Compose, so the argument's representation should match what h1_2.b expects, but I'll confirm the parameter type of h1_2.b accepts it without a conversion.

For testing, a screenshot or semantics test of the prediction card is the useful check. It should show the host and guest names still centered and limited to two lines, and the submit and "all predictions" labels still centered. It should also confirm the submit text still uses the 16sp style read from the typography local. A compile check across the module will catch any leftover reference to g2_2 or h_2.